Two problems with project moves. When a run's status cannot be saved, such as an analysis with no target repository, the run still starts, leaving an untracked background thread. Such requests should fail up front. Also, the list of all attempted moves leaves each record's numeric status id unset. It should carry the same id that progress reporting gives.

Right now the move-starting code calls getProgressService().trackProgress(...) and then starts the thread no matter what. If the status writer could not store the run, for instance when an analysis names no target repository, the thread still runs. Nothing in the database tracks it, so it cannot be listed, suspended or inspected. After tracking, I can check whether getProjectMoveStatus().getStatusItemId() is null. If it is, I throw a TeamRepositoryException before thread.start(). The writer has probably already logged why the save failed, so the exception only needs a short message. Refusing here is simpler than trying to stop a thread after it starts. A test should post analyzeProjectsToMove without a target, expect a 500, and check that the ProjectMoveStatus count does not change.

In the listing of attempted moves, each record gets its phase, state and statusItemId, but its id is never set. I set a base value first: 1 when the state is IN_PROGRESS_LITERAL, otherwise 0. Then I call ProjectMoveProgressService.updateStatusId(record, status) so the listing reuses the progress service's logic instead of a second copy. A test should check that the completed analysis's entry in allProjectMovesAttempted has id 4 next to its statusItemId.